In DrawableWrapper, several overridden Drawable callbacks use meaningless parameter names such as `i` and `l`. That makes the delegation code harder to read and to match against the framework's method signatures. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

DrawableWrapper forwards calls to its `wrapped` child. `onLevelChange` takes an `int i` and passes it to `wrapped.setLevel`. `setAlpha` takes an `int i` and passes it to `wrapped.setAlpha`. `scheduleDrawable` takes a `long l` and hands it with the runnable to `scheduleSelf`. The single-letter names hide meaning, and `l` especially looks like the digit one. I am renaming them to `level`, `alpha` and `when`, which say what each value is and probably match the parameter names in the framework's own Drawable declarations.

This is a pure rename of parameters, so the method signatures stay the same for callers and overriding still works. I keep `unused` as it is, because that name already says the parameter is ignored. No other file depends on parameter names. A test would only confirm the behaviour is unchanged: setting a level or alpha on the wrapper reaches the wrapped drawable, and the result of `setLevel` is returned from `onLevelChange`.